Logging calls on AppLogger2 in the startup flow use the old `info`/`warn` method names. The rest of the codebase is moving to a single logger whose methods are `logInfo` and `logWarning`. Until these call sites are updated, they do not match the shared logging API. The startup-flow messages should keep their tag and text unchanged.

StartupFlowManager logs under the "GLOBAL_START_FLOW" tag. It logs in addPostStartupAction (both the entry message and the warning when inStartup is false) and in setInStartup. All of these call AppLogger2.info and AppLogger2.warn. Other classes being migrated, such as StoreUserBirthObserver, AppSignChecker and RecordSlideCard, now call AppLogger2.logInfo and AppLogger2.logWarning. To match, I rename the calls here to those methods. Tags, message strings and control flow stay exactly as they are.

The same migration adds the com.huawei.fastapp.utils.CollectionUtils import to this file, as it does in AppSignChecker. Nothing in the portions I am touching uses it. Whether some other part of this class relies on it, or whether it is simply unused, still needs a look. I also need to check that no remaining caller in the project uses the old info/warn names on AppLogger2, so the build stays consistent. A test only has to confirm that the class compiles and still emits the same messages at the same levels.